The snackbar action button entry in the indexed action dispatcher relies on an opaque helper on the snackbar support class. That is hard to read and breaks if that helper moves or is renamed. Dispatch should invoke the snackbar's action clearly, without changing behaviour for the other indices.

IndexedActionFunction switches on an index and forwards to a per-index call. Case 3 casts the target to SnackbarData and passes it to SnackbarKt.g. Nobody can tell from that name what it does. It also pins us to a generated helper inside the material library's file-level class, and names like that are probably not stable. What the action button really has to do is make the snackbar data perform its action. SnackbarData exposes that publicly as performAction, so I'll call it directly on the cast target and add a comment saying this is the material snackbar's action button.

Once nothing else uses the SnackbarKt import I'll drop it. Cases 2 and 4 still go through similar odd helpers, but I'm leaving them alone for now. A test should dispatch index 3 with a fake SnackbarData and check that performAction is called exactly once. If the target isn't a SnackbarData, the cast still throws, same as before.